Opening the drama home page more than once leaves several copies stacked in the back stack. Each new screen announces itself on the event bus, but older copies of the home page never react, so duplicates are not closed. The details page behaves the same way. The wanted outcome is that older home and details pages listening for the navigation event close themselves as intended, without leaking after they are destroyed. The home page's setup should also read clearly, with the header and episode list filled in through the adapter's usual calls.

Right now ZaltalinHomeActivity posts a NavEvent in its setup and declares a @Subscribe handler on the main thread, but the activity never registers with EventBus. The handler can never run, so the duplicate check that is meant to finish an older instance does nothing. The details activity has the same gap. I want each activity to register right after it posts its own NavEvent. Registering after the post means the new instance does not get its own announcement and finish itself, while older registered instances still do. I pair this with an unregister in onDestroy, called before super.onDestroy(), so a finished activity drops off the bus and is not kept alive by it. Registering in the same setup path avoids a second subscriber list to keep in sync, but I should check that this path runs only once per instance, because EventBus rejects a second register of the same subscriber.

In the same setup, the adapter calls R(...) and S(...) have unclear names. They map to the adapter's addHeaderView and setList, so I use those names. The data-binding property assignments become explicit setZaltalin and setInteraction calls, which matches the other screens. The episode list still comes from (1..zaltalin!!.total), so a total of 0 still gives an empty grid.

A test should open the home page twice and check that the first instance finishes and the second stays, then do the same for details. It should also check that a destroyed activity is no longer registered, that the header is present, and that the list holds 1 through total.